When an arm-delay countdown on a compact scenario location row runs out, the row switches to its loading state, but the countdown keeps ticking in the background. It can keep re-applying the expired state every second, or fight the loading view. Once the delay has elapsed, or the row goes to loading, the countdown should stop for good.

Today `startTimer` calls `ticTime` once for an immediate fill, then disposes any old `timerDisposable` and subscribes a one-second `Observable.interval` that calls `ticTime` again. When `ticTime` sees both `minutes` and `seconds` at or below zero, it only calls `setArmLoadingStatus` and returns. Nothing disposes the interval, so it keeps firing, and every tick re-enters the expired branch. `setLoadingStatus` also leaves any running timer alone, so a late tick could still touch `tvTimer` after the row shows `dpbProgress`.

I'll call `stopTimer()` in the expired branch of `ticTime` and at the top of `setLoadingStatus`. Calling it in `ticTime` only works if the interval is subscribed before the first immediate tick runs. Otherwise an already-expired first tick would stop nothing and the interval would start afterwards. So I'll move the immediate `ticTime` call after the subscription. `stopTimer` probably disposes `timerDisposable`; I should confirm that. A test should check that an expired start leaves no live subscription and that entering loading cancels a running countdown.